The video player box in the guide should keep the configured viewport aspect ratio inside whatever space it gets. Today that code cannot use the box's maximum width and height, because it calls methods the layout scope does not offer to Java. That stops the player from sizing correctly. A wide box should fill its height and a tall box its width, with the ratio kept.

When `viewportAspectRatio` is set, the player modifier compares the scope's maximum width over maximum height against the ratio. At or above the ratio it uses `fillMaxHeight`, otherwise `fillMaxWidth`, then applies `aspectRatio`. With no ratio it fills the whole box. The comparison calls `maxWidth()` and `maxHeight()` on the `BoxWithConstraintsScope`. In Kotlin those are `Dp` properties, and a Java caller does not get plain methods by those names. So the sizing logic never gets usable numbers. Calling the name-mangled getters straight from Java would tie this file to a compiler detail. A small Kotlin object with `@JvmStatic` functions that return each bound's `.value` in dp is clearer, and other Java composables in the guide can reuse it.

Because the comparison uses `>=`, a box exactly at the ratio still takes the fill-height branch. A zero maximum height with a nonzero maximum width makes the quotient infinite, which also picks fill-height. An unbounded height probably sends it to fill-width, and I should check how the parent constrains the box. A test should pin these cases at 16:9: a 1920×800 box fills its height, an 800×1920 box fills its width, and a null ratio keeps `fillMaxSize`. I also need to look for any other Java callers of the old accessors.